A screen definition currently claims it can hold a requested size even when that size is taller than the screen. For example, a 540×600 screen accepts 480×800, because only the width is checked unless the widths happen to be equal. As a result, skins or layouts that do not fit can be chosen for that screen. A screen should accept a size only when both the width and the height fit. I also want tests that pin down how a layer reads its XML: unnamed widgets are skipped, an Align with no value means top-left, and Extends resolves to the named base.

In `Screen`, `fitsSize` first asks `matchesSize`. If that fails, it compares height only when `this.width == width`; otherwise it returns `this.width >= width` alone. So any request narrower than the screen passes no matter how tall it is. The comment states this rule outright, so it was deliberate, but it is wrong for the question the method answers. The fix is to require `this.width >= width && this.height >= height`. I keep the early `matchesSize` shortcut, which probably also accepts the rotated orientation. That is how a 540×600 screen can still report that 600×540 fits, even though 600 is wider than 540.

The test for this should use one screen and three requests. A narrower request with the same height must fit. The swapped size must still fit through `matchesSize`. A narrower but taller request, 480×800, must fail; the old rule accepted that case, so it is the one that proves the fix. Callers that pick a layout or skin based on `fitsSize` may now get different choices on some screens, and they still need a look.

Alongside this, I want a test for `CLayerLayout` parsing, so that refactoring the loading code cannot quietly break it. I build a small DOM from a string and call `initFromNode` with `XmlDocument.open(null)`. The XML has a `Widget` with only a `Type` and no `Name`, which must be skipped without an error. It has an `Align` with a name and no value, which must come back as `Alignment.TOP_LEFT` from `getAttribute`. And it has `Big` extending `Clock`, which is declared after it, so `findChild("Big").getBase()` must resolve even with that forward reference. I expect these already behave this way, but I have not confirmed it.